When a card-paid sale is cancelled from the order history, the storno receipt and the cancellation's stored payment should reflect the card reversal, not the original payment. Today the cancellation can carry the sale's customer slip ("Zahlung erfolgt") and print it on the STORNO receipt. That misstates what happened at the terminal. The cancellation should keep only the slip the terminal returned for the reversal, or none at all.

Right now reverseCardPayments walks the sale's payments and passes a single boolean, reversed, to record. That flag says whether any reversal happened but loses what the terminal answered for each one. The cancellation's ProductorderPaymenttype rows are probably built from the sale's payments, so providercustomerreceipt comes along with them and the STORNO print shows the original "Zahlung erfolgt" slip. I want to replace the boolean with a map from payment id to the reversal slip, where null means the terminal gave none. Then record can set each cancellation payment's providercustomerreceipt from the reversal instead of copying it from the sale. Just clearing the field would drop real reversal slips, so a map is the better fit.

In the card cancellation test, the terminal stub apparently returns no slip. The test should pin that the printed STORNO receipt does not contain "Zahlung erfolgt" and that the cancellation's payment row, selected by productorder_id, has a null providercustomerreceipt. Those checks go next to the existing total, TSE and "STORNO" assertions.